Channel-type checks in the RAID tool are written with bare numbers such as 0, 2, 3, 4, 5 and 17 after masking with 0x3f. Readers can't tell which bus each number means without comments, and the same values are repeated across files. The comparisons should read by channel type name and still behave exactly as they do now.

In RaidToolLib the label logic masks getChannelType() with 0x3f. It then compares the result to 0 (Narrow/Wide), 2 (Serial), 17 (the network/host case), 3 (PATA), 4 (SATA) and 5 (SAS). SET and showReverseRemoteVM repeat the 2 and 17 checks to set bHaveFibre and bHaveISCSI, and only the comments in showReverseRemoteVM explain what the numbers mean. I plan to compare against the named constants on Channel: SCSI, FIBER, Network, PATA, SATA, SAS. I'll do that in every one of these spots, not just in one helper, so all the files use a single vocabulary.

The values must stay the same. Those constants need to hold 0, 2, 17, 3, 4 and 5, and I still need to confirm that in Channel. The 0x3f mask stays, and so does the separate 0x40 test on the unmasked type, since that bit is a flag and not part of the type. The Network constant's casing is unusual, but I'll use it as named. A test should check, for each type value, that the returned label and the fibre/iSCSI flags are the same as before.